The sign-up form reaches its host only through `getStartActivity()` and casts the result to `SignInStartView` on every call. Keyboard hiding, starting sign-up, loading state, progress messages and failure handling all depend on the fragment sitting inside the start activity. The sibling start-flow fragments are moving to a listener-based way of reaching their host. Sign-up should follow the same convention so that all of these fragments talk to whatever `SignInStartView` they are given. None of the sign-up or sign-in behaviour should change.

Today every interaction in the sign-up fragment goes through `getStartActivity()` cast to `SignInStartView`. That covers `signUp()`, which hides the keyboard and submits `Credentials`. It also covers the state switch, which shows progress text for SigningUp and SigningIn and calls `hideLoading()` for the two failure states. Both failure handlers call `showLoading()` first. The sign-in, cloud-start and other start-flow fragments are being moved to `getListener()` for the same purpose, so sign-up is now the odd one out and still assumes its host is the activity.

The fix is to swap each `getStartActivity()` cast for `getListener()` and keep the `SignInStartView` cast. Every call, argument and branch stays the same. I considered caching the cast view in a field once. I'm not doing that: it would diverge from the sibling fragments, and it would hold a host reference across detach. Per-call lookup matches how the rest of the flow does it.

Some edge cases. `getListener()` is probably defined on a shared base fragment, and I need to confirm it returns an object that actually implements `SignInStartView`, or the cast fails at runtime the same way it could before. The state handler is probably triggered by asynchronous state updates, so I should check whether the listener can be null after detach. I also note, without changing it, that the failure handlers call `showLoading()` while the states call `hideLoading()` first. That ordering stays as it is. The `SignUpFailureDetails` and `SignInFailureDetails` casts are untouched.

A test should host the fragment with a mock `SignInStartView` listener. It should check that signing up calls `hideKeyboard()` and then `signUp()` with the entered credentials. It should drive each state and verify the matching progress-message and loading calls reach that listener.